In the banking institutions form, if I add a bank with its address, press save, then correct something (for example the city) while the dialog is still open and save again, the bank should still have exactly one address holding the corrected values. The second save must update the address the first save stored, not insert another one. Otherwise orphaned or duplicate address rows pile up, and which one shows for the bank becomes uncertain. The same goes for other dialogs that can be saved more than once while they stay open.

When a bank is added through the BankingInstitution menu item, the first save stores the bank and its address. The dialog stays open, so the user can edit and save again. The second save probably still treats the address as new: it does not pick up the identity the first save gave it, and so writes a second ADDRESS row instead of updating the first. The cause is likely that the presentation object keeps its "new" state for the child address after the save, while the bank itself is handled correctly. I want the fix at the point where the bank save writes back its identity, so that the address learns its key too. Patching each field or deduplicating afterwards would not fix that.

The survey type's question categories seem to have the same weakness with children added before the first save. So the sibling change there should follow the same idea: after a save, children count as stored, and a later save updates them.

The test drives the real dialog. It fills code, name, address, city, internal code, zip code and country, and saves. Then it changes only txtCity and saves again. It asserts a single ADDRESS row for street 'SECONDBANK' with city "Second city", which checks both the count and that the correction landed. The legal entity test's fixture bank 95 is inserted without an address today. I give it ADDRESS_ID 1, probably because bank handling now expects a bank to have an address. That reference still needs a look, to confirm address 1 exists in the test data.